The "is there a user-0 profile" check shows up in several places: the badge extension, the manage-apps adapter and the fragment. Each copy names its boolean differently and misleadingly (isPrimaryProfile, flag, isSingleUserProfile). That makes the profile-badge and app-list logic hard to read. The code should get consistent, accurate names without changing behavior.

In setProfileBadgeVisibility, a boolean starts true and becomes false when any profile from LauncherApps has identifier 0. If LauncherApps or its profile list is null, it stays true. Its current name, isPrimaryProfile, suggests the opposite of what it holds. The badge is shown only when the flag is false, the app's userId is not 0, and isAppCloneUser returns false. The same pattern appears as flag in ManageAppsAdapter.bindIcon and as isSingleUserProfile in ManageAppsFragment. I'm naming all three noOwnerProfile. That says exactly what a true value means: no listed profile has id 0. I'm keeping the logic and conditions identical.

I'm not pulling the loop into a shared helper here. That would be a bigger change, and this is a naming cleanup. Alongside it I'm dropping the ManageAppRecyclerView import alias in favour of ManageAppsAdapter, and renaming app1Items and updateFocus's parameter. Tests should confirm the badge stays hidden when profiles are null or lack id 0, and that the badge-visibility results are unchanged.